HomeMenuClickListener no longer compiles. It imports NameRequester from a package the other screens have stopped using. It also builds its layout params through an opaque b0.e_2 type with a cryptic field l. It should use the shared NameRequester and standard ConstraintLayout params, so the home menu still attaches the reporter layout.

Right now the listener imports NameRequester from requester, while the related adapters and holders all move to requests.NameRequester. Leaving this one behind breaks the build. When the menu adds the CsiReporter layout to linearLayout, it builds a b0.e_2 with width and height -1 and sets its l field to 0. That field name tells a reader nothing. The intent is probably match-parent params pinned to the parent's top. The clear way to say that is ConstraintLayout.LayoutParams with topToTop set to 0, which is the parent id. PreviewAdapter also moves to androidx ConstraintLayout, though it casts its params to ViewGroup.MarginLayoutParams rather than ConstraintLayout.LayoutParams.

I keep the -1/-1 sizing and the surrounding try/catch that prints the exception exactly as they are. The parent here is a variable named linearLayout, so I should check that its real type accepts constraint params. I also need to confirm that the ConstraintLayout import is present in this file. Other callers of the old NameRequester packages probably need the same import change. A test should open the home menu, check that the reporter layout is attached filling its parent, and check that no exception is logged.